PageThreeFragment carries leftover clutter. Its two click handlers, the one that opens app details settings and the one that opens the uninstall screen, each build an object that is never used. The icon sizing code works out integer divisions into doubles and then casts them back to int. This should be tidied so the code reads plainly and raises no lint warnings, with no change in behaviour.

Both onClick handlers in PageThreeFragment create a ComponentName from activity.packageName and activity.name. Neither handler uses it afterwards, because each intent is built only from a "package:" Uri. Dropping those constructions does not change what either handler launches. If nothing else in the file uses ComponentName, the import may become unused too, so I still need to check that. The icon sizing does width/6 and height/10 on ints, which truncates, then stores the result in doubles and casts it back with (int). Declaring w and h as int gives exactly the same values and removes the casts.

The same cleanup is going into ThemeAdapter and AddIconDialogAllApp, so I keep the style consistent with them. The main choice is whether to fix the sizing by switching to floating-point division. That would change icon sizes on some screens, and the goal here is a refactor only, so I keep the integer truncation. A check should confirm that the settings and uninstall buttons still open the same screens, and that icon layout params give the same width/6 by height/10 pixel sizes as before.